The same list of seven screen classes (the custom page, three photo galleries and their three detail screens) is copied by hand into AdsTest and ShellTest, and GalleryTest keeps its own gallery lists. When a screen is added or renamed, every copy has to be edited, and they can drift apart. One shared list is wanted.

Right now AdsTest declares a private static SCREENS list built with Arrays.asList. ShellTest has the same seven classes in the same order, and GalleryTest spells out its INDEX and DETAIL lists separately. TestSupport already holds what the tests share, such as idle, so I move SCREENS there. I make it package-private and static, put it in the same order, and add a short comment. AdsTest then uses a static import of TestSupport.SCREENS. The loops over SCREENS still need to iterate the same classes.

I considered a shared base test class. A static field in the existing helper is lighter and matches how idle is used. GalleryTest can take views with subList(1, 4) and subList(4, 7). That makes the order in SCREENS matter, so the comment states it. Once AdsTest and ShellTest stop using Arrays and List, their imports probably need a look. No new test is needed. The existing ones should run over the same screens as before.